Two reliability problems in DownloadTask. First, the static count of active download tasks can drift when several threads start and finish tasks at the same time. Second, once a download completes, a failure while closing the input stream leaves the output stream open and the read buffer never returned to the pool. Both should stay accurate and get cleaned up reliably.

The static activeTaskCount is changed by incrementConcurrentCount and decrementConcurrentCount using plain ++ and --. Those are not atomic, so concurrent downloads on different threads can lose updates and the count drifts. Making both static methods synchronized locks them on the class. I prefer that to switching to an AtomicInteger, because other code probably reads or compares activeTaskCount directly, and that would still need a look if the type changed. Any reads of it elsewhere should probably take the same lock too.

After the read loop, in.close() runs first. If it throws, out.close() and bufferPool.recycle(buffer) are skipped, which leaks a file handle and a pooled buffer. Putting the input close in a try and the output close plus recycle in a finally ensures they run even when in.close() throws. If out.close() also throws, that exception replaces the one from in, which is acceptable. If either close throws, the flowStatistics callback is still skipped. A test should make in.close() throw and then check that out is closed and the buffer is recycled.